The show list adapter's view holder uses misleading field names. The row view bound as "price" actually shows the author line (sjmh), and the one bound as "time" shows the source line (cgmh). Anyone reading or extending the adapter gets the wrong idea of what each row shows. Rename things so the names match the content, with no visible change in the list. Also drop the needless boxing in the empty-list check.

Today getView in TypeSonAdapter fills three TextViews from the holder. It binds priceView to type_son_listview2 and fills it with R.string.sjmh plus getAuthor(). It binds timeView to type_son_listview3 and fills it with R.string.cgmh plus getSource(). Nothing about price is shown, so the names are just stale. I'll shift them down one slot. timeView takes over type_son_listview2 and the author line, and a new siteView takes type_son_listview3 and the source line. The nameView line stays the same, and so do the text sizes (17, then 14 and 14). That is the whole reason for the names. The views and the strings stay as they are, so nothing changes on screen. The fields have to change in TypeSonViewHolder too, in the same step, or it won't compile. I'll still check for other users of priceView.

While I'm in getItemId, I'll replace Integer.valueOf(ShowLoader.shows.size()).intValue() == 0 with a plain size() == 0. It behaves the same, returning -2 for an empty list and -1 otherwise when position is 9 or less. TypeChildAdapter has the same pattern on Article.topList, so I'll fix it there too. A test should check that each row still shows the subtitle, then the author line, then the source line, in those three views.